In the esports match list, tapping the collect icon and then scrolling can leave the wrong row showing the collected state. The collect result lands after the row's view has been reused for another match. Only the match that was actually tapped should show the changed icon.

In the adapter's convert path, when the collect icon is visible, ivCollect gets its selected state from item.isCollect() and a click listener that calls onCollectClick(item, v). The handler that receives the collectState for that item and view updates the item when the state differs. It then calls v.setSelected on the view it captured. The result probably comes back asynchronously, and RecyclerView may have recycled that view for a different SeriesMatch in the meantime. If so, the stale view gets flipped and shows another match's icon as collected or uncollected.

My fix is to tag ivCollect with its current item on every bind. The handler still updates the item's data whenever the reported state differs from the current one. It touches the view only when v.getTag() is the same item instance, so the comparison is by reference. A recycled view carries the new item's tag and is left alone, and it picks up correct state on its next bind from item.isCollect(). I prefer this to notifying the adapter by position, because positions can shift. The logged-out path, which sends the user to login, stays unchanged.

A test should rebind the view to another item before delivering the result. It should then check that the first item's flag changed and the view's selection did not.